When a server accepts a connection, reads the request, and then closes or resets the socket without sending any response, the page loader does not report an error to the caller. It should raise an IOException, whether the socket is closed cleanly or reset. A dropped request then fails visibly instead of looking like an empty success or leaving the reader waiting.

Today the HTTP machine's header reader loops over the incoming bytes. If the stream ends before the status line arrives, it returns as if the header were complete. When an exception does reach the run loop's catch block, that block only resets and disconnects. The connection object waiting on the piped stream is never told, so the caller's read just sees end of stream. My plan is to have the header reader throw "Unexpected end of file from server" when no status byte was read. The catch block will then pass the error to the connection when a request is in progress, that is, when the state is not idle. The connection records the failure, fills in empty response headers so that anything waiting on headers stops, and closes the pipe. The input stream's read() rethrows the recorded failure at end of stream. Handling the connection-close case also means a queued request has to open a new socket instead of ending the loop.

The test runs a bare ServerSocket on 127.0.0.1. It reads the request, then closes the socket normally for linger -1 and with SO_LINGER 0 (a reset) for linger 0. It asserts that fetch throws IOException in both cases, with a timeout so a hang counts as a failure.